The cube, cylinder, camera-flip and edge-rotate transitions each build the same perspective "turn about a vertical line" matrix by hand. The cube and cylinder group transformers also repeat the same reading of how far a page has moved. Each copy can drift from the others when one is fixed. These should be defined once and shared, with every transition looking exactly as it does now.

In CubeViewGroupTransformer.transform I work out `moved` from `fromLeft` and `offset` with a nested conditional that is copied word for word in CylinderGroupTransformer. I then fill `mValues` by hand: MSCALE_X is cos, MTRANS_X is the radius times sin, MSCALE_Y is 1, MPERSP_0 is sin over depth, and MPERSP_2 is 1 plus radius·(1−cos) over depth. The cylinder strips set the same five entries, and the two page transformers set four of them. The page transformers differ only in having no translation and a plain 1 for MPERSP_2. So I am moving this into a static helper on BaseTransformer that takes the angle, an x shift, a z push-back and the depth. Cube passes radius·sin and radius·(1−cos). The page transformers pass 0 and 0, which gives 1 + 0/depth = 1 as before. I am putting the `moved` reading on ViewGroupTransformer, because only the group transformers use it.

The helper writes MTRANS_X even for the page transformers, which never set it before. That should change nothing as long as their arrays keep that entry at 0, which I should still check. The other entries of each caller's array must stay 0. The pre- and post-translates stay where they are. A test should compare the matrix values before and after for a few angles. It should also check `moved` with both `fromLeft` values for negative, zero and positive offsets.